In the minutes-to-hours branch of the ECG glossary screen, the local variables are named `f` and `d`, which says nothing about what they hold. Give them descriptive names so the conversion reads clearly. What is displayed must not change.

When `type == -1`, the code integer-divides `glossaryValue` by 60 into `f`, which gives the whole hours. It then adds the leftover minutes as a fraction of an hour, built as the string `"" + glossaryValue % 60.0 / 60.0` and truncated to one decimal by `BigDecimalUtil.getDownDouble`. The sum goes into `d`, which is shown in `gloassayValue`. The existing comment already spells out the arithmetic: 135 gives 2 + 0.25. The names `f` and `d` don't match that explanation, so I'm renaming them to `wholeHours` and `hours`. The other single-letter renames in the same pass, such as `i` becoming `updateResult` and `b` becoming `hasFocus`, follow the same idea.

This is a rename only. I'm keeping the expression, the operator precedence that the comment describes, the truncation helper and the `"" + hours` text formatting exactly as they are, so the output stays identical. That includes cases where the fraction is 0, where minutes divide evenly into hours, and where `glossaryValue` is below 60, which gives 0 plus the fraction. Both variables are local to this branch, so nothing else needs updating. If a test exists or gets added, it should confirm that 135 minutes still displays the same text as before.